In the check/verify question creation screen, the layouts that hold the form (the outer vertical container and the inner content column inside the scroll view) get their gravity as a bare literal 0. Readers can't tell that this means "no gravity" and not some other flag. The wanted outcome is that the intent is obvious from the code, with the screen's layout staying exactly as it is now.

In initView, mainLayout and contantLL are both built with ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0). The last argument is probably the gravity passed to the LinearLayout. A plain 0 there reads like a magic number. It could be taken for a margin or padding value, or for a mistake, next to the third argument, which is also 0. Android's Gravity.NO_GRAVITY has the value 0, so swapping the literal for the named constant changes nothing at runtime and makes the meaning clear. I leave the third argument alone because I'm not sure what gLinearLayout uses it for. Putting a name on it would be a guess. Gravity may need an import if the file doesn't already have one.

I could have changed gLinearLayout to default the gravity, but that touches every caller across the project, and this task only concerns this screen. Nothing else needs to change: the scroll view height calculation, the layout params and the order of the added items all stay the same. A test can't observe any difference. At most it can check that both containers still report no gravity and that the form renders the same.